The ad session builder stores the ad server config URL as `placementKey` and the local raw config resource as `maxRetries`, and the session exposes them as `slotName` and `errorCount`. The names are misleading, so readers misunderstand how the ad config gets loaded. Fields should be named for what they hold.

Today `AdConfigBuilder` keeps a `String placementKey` and an `int maxRetries`. `AppSettings` copies them into `slotName` and `errorCount` on `AdContext`. `AdConfigLoader.load()` then passes `slotName` to `fetch` as the ad server URL. It passes `errorCount` to `readLocal` as a raw resource id. Its own doc comment has to explain that mapping. Neither value is a placement key or a retry count, and `slotName` collides confusingly with the real `slotName` field on the builder, which feeds `adUnitId`.

I'll rename the builder fields to `adConfigUrl` and `localConfigResId`, and give the `AdContext` properties the same names. I'll update `AppSettings` and the loader, including its comment. I'm leaving the public setters `setPlacementKey` and `setMaxRetries` named as they are so callers don't break, and only renaming their parameters. Any other implementers or readers of `AdContext.slotName`/`errorCount` still need a look. This is a pure rename with no behaviour change. A test should check that the value set through `setPlacementKey` reaches `fetch`, and that the value set through `setMaxRetries` reaches `readLocal` when the fetch returns nothing.